MainActivity has no way to hand itself to the forms list screen, as it already needs to for its other list screens. Each time the activity is created, FormsFragment should be able to receive a reference to its hosting MainActivity as a MainDrawerFragment.MainDrawerHost. This lets the fragment call back into the activity's drawer and navigation behaviour.

FormsFragment holds a nullable binding, the adapter and the delete-listener wiring, but it keeps no reference to its host. MainActivity implements MainDrawerFragment.MainDrawerHost and probably wants to give itself to each list fragment it creates. DraftListFragment and DocumentListFragment are getting the same field, so FormsFragment should follow that pattern. I'll add a nullable `listener` typed as MainDrawerFragment.MainDrawerHost and mark it @JvmField. MainActivity is Java, and @JvmField lets it assign the field directly instead of going through a setter. I could cast `activity` to the interface inside the fragment, but the two sibling fragments both use an assigned field, and keeping them the same matters more here.

The field stays nullable and starts as null, because the activity is recreated on configuration changes and only sets it "on every create". Code that calls through it must handle null, especially before the activity assigns it. The MainActivity side still needs a look to see where it assigns the field. A test should check that after MainActivity is created, the FormsFragment it hosts has a non-null listener that is that activity.